The cold-start home ad strategy still checks slot configs with property-style access to `isInvalidId`, but `AdStrategyConfig` now exposes it as a method, so the strategy probably no longer compiles. It should build against the current config API again and keep its behaviour: invalid interstitial and reward slots are detected, skipped or removed as before.

`ColdStartHomeAdStrategy` reads `isInvalidId` as a property in three places. `isInterAdInvalid` returns true only when both `configInterAdFirst` and `configInterAdSecond` are invalid. `isRewardAdInvalid` checks `configRewardAd`. The interstitial setup calls `adProxy.removeAd(adType)` for an invalid slot, so a slot set on an earlier call does not linger, and adds it otherwise. `AdStrategyConfig` now offers the check as `isInvalidId()`. The serial home strategy already calls it that way, which is probably why these property reads no longer resolve. I could add a property back to the config class, but that would leave two spellings of the same check. So I will call the method here, and the hot-start and cold-start splash strategies get the same fix.

The logic must stay exactly as it is: the AND across both interstitial slots, and remove-on-invalid rather than skipping the call. A test should confirm three things. Both slots invalid skips the interstitial flow. One valid slot keeps it. An invalid slot passed to setup removes a previously added ad.